When a player accepts a challenge and then leaves the challenge screen (for example by switching to the new games tab) before the server answers, the late reply still tries to open a game or show a toast. A reply that arrives after the player has left should do nothing.

Right now the accept task's onPostExecute, on a true result, builds an Intent with getActivity() and starts SnapBatch_GameActivity for the game from the most recent item click. The deny task's onPostExecute shows a Toast with getActivity() when the deny fails. Neither one checks whether the fragment is still attached. If the player moves to another tab while the request is in flight, getActivity() is probably null by the time the reply lands. Then the Intent or Toast either fails, or a game opens that the player has already walked away from. The simplest fix is to return early in the accept callback when getActivity() is null, and to add the same null check to the deny toast condition. I'm not cancelling the task on detach, because the server-side accept should still go through.

The test needs to control timing. I'll capture the accept task's runnable by overriding ShadowPausedAsyncTask's executor, then click the dialog's positive button and restore the direct executor. Next I switch the main activity to tab 1 and only then run the captured runnable and idle. After that I assert that getNextStartedActivity is null.